Tapping a ringtone row in the ringtone lists does nothing today. Only the row's buttons respond. Tapping the row itself should start its preview, and tapping the same row again should stop it. This is the natural way to audition ringtones before downloading or setting one.

ItemActionListener receives an inPlaying LiveData but only passes it through as a constructor argument, so onClick has no way to change playback. onClick casts the item to RingDataBean and dispatches on view.id, with R.id.setting_download and the other button ids. A click on the row's own view has no branch and is probably ignored. To fix this I make inPlaying a private val. Before the id switch, I check whether the clicked view is the itemView itself. If it is, I toggle: set inPlaying to null when it already holds this item, otherwise set it to this item, then return.

I compare by view identity, not by id, because the row root may have no id. An id lookup could also collide with a button's id. The toggle relies on RingDataBean equality. It is probably a data class, so two equal beans would count as the same row, which needs a check. RingtoneListAdapter's ItemClickHandler needs the identical change. Whatever observes inPlaying probably already starts and stops playback. Tests should check three things: a first tap sets inPlaying, a second tap clears it, and a tap on a different row switches it.